The HTTP callback classes (ResponseCallback, HttpResponse2, RequestError) now live under com.cytevik.living.request instead of com.cytevik.living.http. ShopListCallback and the other activity callbacks still point at the old locations. They need updating so the shop list keeps compiling and loading.

ShopListCallback extends com.cytevik.living.http.callback.ResponseCallback<String>. Its onSuccess takes com.cytevik.living.http.HttpResponse2 and its onFailure takes com.cytevik.living.http.exception.RequestError. All three are written as fully qualified names, not imports. Now that these types move to com.cytevik.living.request, com.cytevik.living.request.callback and com.cytevik.living.request.error, the class stops compiling. Worse, an overload with the old parameter types would no longer match the @Override. I could keep shims in the old package, but that leaves two copies of the callback hierarchy to drift apart. So I retarget the qualified names directly instead.

Behavior stays the same. onSuccess still stops the refresh spinner first, and onFailure only calls refreshList.onRefreshComplete(). The sibling callbacks need the same edit: SquareListCallback, SquareAdCallback, SearchWordCallback, ProductCountCallback2, ShopAdCallback, the Xanadu and Square status callbacks, and probably others. A test should check that page 1 replaces the adapter and later pages append, and that a failure stops the spinner without clearing rows.